In the video and voice playback screens, the field that holds the clip's total length (truncated to whole seconds) is called `mCurrentTime`. A reader takes it for the live playback position, which makes the countdown logic hard to follow. It should be renamed to say it is the duration, with no change in behavior.

When the duration string arrives in PlayVideoActivity, the code parses it and truncates it to whole seconds. It shows the result in tvTime, stores it in `mCurrentTime`, then destroys the old Timer and task before rescheduling. The countdown task never reads `mCurrentTime` as a position. When `curTime` is 0 it loads `mCurrentTime` as the starting value, and otherwise it subtracts 1000. So the field is really the total duration, and `curTime` is the thing that moves. PlayVoiceActivity has the same pattern under the same misleading name.

I'll rename it to `mDuration` in both activities: the declaration, the assignment after parsing, and the read in the countdown task. This is a pure rename. The field stays an int initialized to 0, and nothing about its timing or the "0 means not started" check changes. It is private, but I'll still check for other uses of the old name in each class. Nothing new needs testing. The existing countdown behavior should stay the same: for example, 3000 still displays 3000, 2000, 1000, 0.